When a download is cancelled or fails partway, the async download task leaves a truncated file at the target path. Later code or users may mistake it for a complete download. Cancelled or failed downloads should leave no partial file behind; successful downloads should keep theirs.

Right now the task creates a `File` at `filePath`, opens a `FileOutputStream`, and copies the response in 1024-byte chunks. When `mCancelDownload` is seen, the loop simply returns null. On an exception, control goes through the finally block, which closes the stream, and then reaches the trailing `return null`. Neither path touches the file, so whatever bytes arrived stay on disk. The local `file` is also scoped inside the `is != null` branch, so the failure path cannot reach it.

I am hoisting `file` to method scope, initialised to null, and deleting it after the finally block when it is non-null. That point is reached only when the try did not return a result, which covers exceptions and the other failure paths that fall through, while the success return skips it. The cancel branch returns from inside the try, so it also skips that cleanup. There I close `fos` and delete the file explicitly before returning. The finally block closing `fos` a second time should be harmless. Tests should check that cancelling mid-stream and an IOException mid-stream both leave nothing at the path, and that a completed download keeps its file.